The web page that calls the app through the JS bridge can ask who is logged in and load data. Our coverage stops there. It does not check that a page can switch off the logged-in account's coin notification and then read that setting back. Pages rely on this, so the round trip should be tested end to end.

The JsBridgeTest scenario loads the search page and calls the bridge through the call helper. It waits until the last JavaScript evaluated on the WebView carries the expected answer. So far it covers the logged-in user and an XHR load whose result contains "新版本上线". I want to extend the same test with a coin notification round trip on the BrivoViaClient target. The page calls setCoinNotification with coinNotification false and callback id cb2, then getCoinNotification with cb3. Keeping this in the same test reuses the logged-in account, so the setting applies to that user. A separate test would need its own login setup.

Replies come back asynchronously as evaluated script, so I wait with AppStart.await until the callback id appears before moving on. The read must not race the write. The returned script may escape quotes, so I strip backslashes before checking for "coinNotification":false. The test then pins the stored value as false, not merely that some reply arrived. Whether the bridge client already supports both methods still needs a look.